The liveness-detection and face-quality handlers, along with the countdown and detection callbacks, send and switch on raw integers such as 2, 3, 9, 256 and 259. These numbers silently duplicate the activities' private message constants. Handlers and senders should share one named source, so renumbering cannot leave them out of step.

The message ids are defined in MPVideoLibLiveDetectActivity and MPVideoLibFaceQualActivity as private static final ints. The live-detect ones are 0, 2, 3, 4, 5 and 9, and the face-quality ones run from 0x100 to 0x104. Because those fields are private, LiveDetectHandler2, FaceQualHandler, LiveDetectCountdownTask and LiveDetectListener hard-code the matching decimals instead, for example 256 for 0x100 and 260 for 0x104, and their comments refer to "message 3" or "message 259". Nothing ties the literals to the definitions. I could move the constants into a separate holder class, but the handlers already reach into the activity's fields. So I'll drop private and keep them package-private where they are, then reference them by name in every case label, send call and comment.

Case 1 in LiveDetectHandler2 has no named constant on the activity, so it stays literal. The ids are compile-time constants, so they still work as case labels. The values don't change, so behaviour stays the same. A test should check that each handler branch fires for the constant its sender uses.